This Swing class in the lanlevia package imports several things it never uses: EventQueue, ActionListener, DefaultComboBoxModel and JFrame. They cause compiler and IDE warnings and make the real dependencies harder to see. The imports should list only what the code actually uses, with no change in behaviour.

The class imports java.awt.EventQueue, java.awt.event.ActionListener, javax.swing.DefaultComboBoxModel and javax.swing.JFrame, and the class references none of the four. They are probably left over from generated GUI code that was later rewritten, for example listeners written another way, or the class no longer being a standalone frame. ActionEvent, JComboBox, JButton, JFileChooser, GroupLayout and the rest are still referenced, so they stay. Unused imports have no effect on the compiled code. This is just cleanup, in the same spirit as dropping the unused sections and sonuclar locals in SearchItems.genelArama.

I remove only imports the compiler confirms are unreferenced, and I don't switch to wildcards, which would hide the dependencies again. The check is that the project still compiles without warnings about these imports. No behavioural test is needed. The GUI should look and act exactly as before, which a quick manual run can confirm.